Installment plans never load. The request the SDK sends for them goes to the promo coupon validation endpoint, and it uses POST, so the checkout's installment options come back wrong or not at all. The plans should be fetched from the merchant installment-plans endpoint with a GET. A test against the mock server should confirm that a non-empty list arrives.

Right now `ApiService.makeInstallmentPlansRequest` is declared as a POST to `fawrypay-api/api/merchant/promo/coupons/validate`. That looks like an annotation copied from the coupon call and never adjusted. `InstallmentsRepository.getInstallmentPlans` builds headers and query params and calls through `ApiHelper`, so every installment lookup goes to the wrong resource. The fix is in the annotation: a GET to `fawrypay-api/api/merchant/installment-plans`. The method signature, with its `@HeaderMap` and `@QueryMap`, already fits a GET, so callers don't change. I'd rather not touch the repository logic, because the request shape is fine and only the route and verb are off.

To pin this down, I want a Robolectric test in `PayingRulesTest`. It builds `NetworkModule` by hand, creating a Retrofit against `server.baseUrl()` with a plain `OkHttpClient`, and wraps it in `ApiHelperImpl` and `InstallmentsRepository`. The test then polls until the resource leaves `Status.LOADING`. It asserts `SUCCESS` and a non-empty data list. If the endpoint or verb is wrong, the mock server probably won't answer it, so the status ends up as an error rather than success. The test needs to read the LiveData, so `installmentPlanModelLive` has to go from private to public in the repository. Whether the mock server already serves a plan list at that path still needs a look.